The form properties resource, and many classes around it, still carry explicit casts to types the expressions already have: the tenant passed into the SharePoint connector lookup, the form type handed to the from-scratch document type lookup, and secured operations fetched from the requested-operations map. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion is happening. I want these unnecessary casts gone across the code base, with no change in behaviour: the same permissions checks, the same document type handling and the same connector URI resolution as today.

In this class, `connectorURI` takes a `Tenant` parameter and then casts it to `Tenant` again before reading the SharePoint configuration. The Google spreadsheets path casts `editFormType` to `FormType` before calling `FormsUtil.findFromScratchDocumentType`. The operations check casts the result of `inputOperationsMap.get(...)` to `SecuredOperation` in three places: the equality loop, the EDIT test operation, and the loop that applies requested users and roles. The `connectorURI` cast is plainly a no-op. The others are redundant too, provided `editFormType` is already a `FormType` and `inputOperationsMap` is typed with `SecuredOperation` values, which the surrounding code probably already does. I still need to confirm both declarations before dropping the casts.

The same pattern shows up elsewhere, so I am treating this as a sweep rather than a one-file fix. Generic helpers such as `EcoreUtil.copy`, `CollectionHelper.getContent(rs, FormType.class)`, `FormsUtil.getAscendent(this, RepeatControl.class, null)` and `getPersister().doInTransaction(Callable<Type>)` already return the right type. Typed maps and lists, such as the handler params read in the user factory resource or the control values, return `String` directly. In the secured operation resource, `secured` can be used without the `Public` cast. Simply suppressing the warnings would keep the noise, so removing the casts is the better route. Each removal is only valid where the compiler agrees the static type already matches.

The main risk is overload resolution. If `findFromScratchDocumentType` or `applyPermissionScopeToPublic` had overloads taking a supertype, taking the cast away could change which method is chosen. I need to check that no such overloads exist. The null path must also stay as it is. An operation missing from the request still comes back from the map as null and still goes into `SecuredUtil.areSecuredOperationEquals`. A missing EDIT entry still puts null into `testOps`, and a cast never changed either of those. None of the removals touch control flow.

For verification, the build should compile cleanly with the redundant-cast warnings gone. The existing tests for form property updates, ACL changes, the Google spreadsheets write URI and the SharePoint connector URI should pass unchanged. A test worth pinning down is that a form's operations update still refuses a change that would drop the current user's EDIT permission, and still leaves alone any requested operation the form lacks.